The public method for switching the active renderer in BeamPlaybackManager is named setRenderer2. The numeric suffix suggests a second variant or a temporary name, yet it is the only way to set a renderer. It is used by the player activity, the manager that restores a saved renderer, the intent receiver and a test. It should carry the plain name setRenderer so callers and readers are not misled.

Right now setRenderer2 takes a RendererInfo, logs "setRenderer" through Logger.verbose, and returns whether renderer creation succeeded. The log message already uses the plain name, so the method name and its own log disagree. Inside the class, restoreDefaultRenderer passes a null renderer to it and, on success, releases all queues. The broadcast receiver loops over DMR_INFO and calls it for every local device. A comment there also mentions setRenderer2 by name. I only want to rename the method. Its behavior stays exactly the same, and I am not adding a wrapper or keeping a deprecated alias. As far as I know, setRenderer is not taken, so the new name cannot collide with an overload, though I should confirm that.

The rename reaches every call site. That means restoreDefaultRenderer, the receiver loop and its comment, AVPlayerActivity, the saved-renderer restore path in TwonkyManager (which still only runs when both id and name are saved), and PlaybackTimersTest. I should also search the project for other references, such as reflection, other tests or docs, so the build does not break. No new test is needed. The existing PlaybackTimersTest already calls the method, and under its new name it should compile and behave as it did before.